The agent info screen's response handling keeps a redundant copy of the parsed "data" object just so the UI-thread callback can read it. The same pattern of needless boilerplate appears elsewhere, such as a redundant cast on a JSON key iterator. This is a readability cleanup only, and behaviour must not change.

In the response handler, `data` comes from `obj.optJSONObject("data")`. Because the anonymous Runnable passed to `runOnUiThread` can only capture final locals, it is then copied into a separate `final JSONObject data2`. Inside `run()`, every read of classCount, studentCount, teacherCount and organization goes through `data2`. The two-variable dance adds no value. Declaring `data` itself final lets the Runnable capture it directly, so the plain rename is simpler than keeping an alias. Dropping `final` and relying on effectively-final capture would depend on the project's Java source level, which I'd still need to check, so explicit `final` is the safer choice.

Nothing else in the method should change. The `code.equals("0")` gate, the optString/optJSONObject calls and the handling of `organization` stay as they are. A null `data` behaves exactly as before. In the message fragment, `iter` is already typed `Iterator<String>`, so the `(String)` cast can go. A test only needs to confirm that the same fields still populate from a sample response.